In the expandable-list test activity, the loops that build the sample global-pay children name each child `c`. A one-letter name tells a reader nothing, and the code around it already uses words like childList, parents and title0. I would like these variables to have a descriptive name so the sample data setup reads clearly. It should be consistent across both loops, and it must not change the ids, labels, remit or delete flags, or which list each child lands in.

Two loops in ExpandableCompnentActivity build ExpandableListChildGlobalPayData objects into childList. The first builds children with ids "20" and "21". For each one it calls setRemit("remit") and setDeleteExist(true), then adds it. The second runs on a fresh ArrayList and builds ids "30" and "31" under parent "10", with no extra setters. Both loops store the object in a local named `c`. That name is opaque, especially in the first loop, where it is used several times between the REMIT and DELETE comment markers.

I'm renaming `c` to `child` in both loops. It matches childList and says what the object is. Something more specific, such as globalPayChild, would be accurate but longer than the type already makes clear. I'll use the same name in both loops so they read alike.

The variable is loop-scoped in each case, so nothing outside the loop bodies refers to it. I still need to check that no other local named `child` is declared in the same enclosing scope, since that would clash. The constructor arguments stay the same, including the SecureRandom suffix on the first loop's labels. The setter calls and the add calls also stay the same, so behavior is unchanged. No test needs to pin anything new beyond confirming that the activity still compiles and shows the same two groups of two children each.